The level readout misbehaves in three ways. When the device tilts past vertical on the roll axis, the folded roll angle is always exactly a right angle instead of mirroring back toward zero. The stability score reports the device as steady when only one axis is still and the other is moving fast. Event producers can also read pitch, roll, rates and score while a sensor update is only half applied, so subscribers may get mismatched values. Roll handling, the score and the published snapshots should all reflect the device's real, consistent state.

In the orientation processing, when absRoll is larger than HALF_PI the code assigns absRoll + (HALF_PI - absRoll), which simplifies to HALF_PI. Every roll past vertical collapses to the same value, so the flip/rotation logic that follows cannot tell 100° from 170°. What is wanted is a reflection about the vertical, so I use MAX_ANGLE - absRoll. MAX_ANGLE is already defined in the class and is probably π here, which makes the fold symmetric around HALF_PI. I should confirm its value before relying on it. A test should feed rolls just above HALF_PI and near the upper bound and expect the folded value to shrink toward zero, not stay fixed.

The stability score is built as 100 minus 200 times each axis rate, then clamped at zero. It currently takes the max of the two axis terms, so the calmer axis wins and a fast roll is hidden by a still pitch. Taking the min makes the worst axis set the score. The outer clamp at zero stays. A test with a large roll rate and zero pitch rate should now get a low score.

processSensorEvent runs on the sensor callback path and writes several fields in sequence: pitch, roll, the rates and stabilityScore. The @Produce methods in the inner producer read those fields with no coordination, so a snapshot can mix old and new values. I make processSensorEvent synchronized on the instance and wrap both producer bodies in synchronized (OrientationSensor.this), so the reads and writes share one lock. An inner-class synchronized method would lock the wrong object. isStable() and isStableEnough() are called while the lock is held, which is fine because Java monitors are reentrant. I should still check whether other readers of these fields outside this class need the same lock.